The SMS countdown is shared across every screen that sends a verification code, and it only remembers the number and the time. So after I request a code while changing my bound phone number, the login and forgot-password screens for that number may resume the old countdown instead of sending their own code. This screen should record what kind of code it sent. Separately, the clear icon beside the verification-code field should empty that field. The screen also needs to compile against the current callback signatures.

When the "get code" button is tapped and a full countdown starts, this activity writes AppStore.smsMobile and AppStore.smsTime and then builds the timer u0. Those two fields are all any screen can check. The login SMS and forgot-password screens resume a running countdown whenever the number matches and the elapsed time is within countdownMillis. A code sent here for a number change therefore blocks those screens from requesting their own code. The fix across the SMS screens is to record a purpose along with the number and time. The resuming screens then compare AppStore.smsType with the type they request (4 for login, 2 for forgot-password). Here I set AppStore.smsType = 3 in the same block that stores the mobile and time. That matches what the bind-mobile screen writes, since both send the bind-style code. Whether this screen should also check the type before resuming is worth a look, but the stale-resume problem comes from the screens that read the state.

The other fix is the clear button. The branch keyed on the literal 2131231376 calls setText("") on binding.etInput. It should clear the verification-code field, binding.etVerifyCode. I'll key the branch on the resource id iv_input_clear, which is more readable than the bare integer. I still need to confirm that this id resolves to the same view in this layout.

Finally, v and e0 change from Bean<Any?> to Bean<Any>. The interfaces they implement probably declare non-null type arguments now, like SafeCancelActivity's c0. The countdown timer import becomes a named class aliased as u0, so no call sites change. Tests should pin down three things. A code sent here sets the type to 3. The login and forgot-password screens then send a fresh code for the same number within the window rather than resuming. The clear icon empties the code field and leaves the mobile field alone.